The business-hours screen's open/close confirmation dialogs no longer compile. The shared tip dialog helper's button-label parameters were renamed, so the calls that pass custom labels such as "确定歇业"/"取消歇业" break. The build needs to work again, with the same labels showing.

In BusinessTimeActivity, the status toggle calls DialogManagerUtils.getInstance().showTipResultPop twice. One call is for closing the shop immediately and sends status "3". The other is for reopening and sends status "1". Both pass named arguments confirm and cancel to set custom button text. The helper's signature is changing so that these parameters become confirmStr and cancelStr, probably to match a naming scheme or to avoid clashing with other members. Kotlin named arguments are bound to parameter names, so these call sites stop compiling.

The fix is to rename the named arguments at both call sites and keep the label strings and both callbacks unchanged. I could switch to positional arguments, but named arguments are clearer and keep working if the helper's optional parameters get reordered. Other callers of showTipResultPop that pass confirm or cancel by name probably need the same rename, so I should search the project for them. A quick check should confirm that each dialog still shows its custom labels and still triggers updateShopStatusP with the right status.